In the points mall voucher list, paging breaks after a network error. If a pull-up load fails, the page counter has already advanced, so the next pull-up skips a page and those vouchers never appear. Also, every pull-up refetches the purchasable voucher list, which only belongs to the first page. Failed loads should leave paging where it was, and that list should load only on the first page.

Right now `mPage` is incremented on pull-up before the request goes out. The field comment says an empty result rolls it back, but nothing does so when a request fails. The `onEcRequestFail` callback has an empty body. The voucher-buy request built in `request_GetVoucherListBuy` overrides only the success handler. So after one failed load-more, the next attempt asks for page N+1 and page N is lost. In addition, `requestDatas` calls `request_GetVoucherListBuy` every time, including on load-more. That list probably isn't paginated, so those calls are redundant.

I'll decrement `mPage` in both failure paths, guarded by `mPage > 1` so a first-page failure can't push it to zero. In the buy-list failure override I'll call super first so the existing failure handling is kept. I'll guard the buy-list call in `requestDatas` with `mPage == 1`, and update the field comment to mention failed results. A test should simulate a failed page-2 load and check that the retry requests page 2. It should also check that a page-1 failure keeps `mPage` at 1, and that the buy list is fetched only when `mPage` is 1.